RowLongClickDialogListener still refers to the row model as `model.SheetRow` and to its host as `base.ActivityHost`. Neighbouring code now uses the `app.model` package and a plain `AppCompatActivity` host. This listener should follow the same layout so it compiles with the rest of the quick-table code.

Today RowLongClickDialogListener holds a `model.SheetRow` field, takes one in its constructor, and in onLongClick assigns the ActivityQuickTable to a `base.ActivityHost` local. It uses that local to build an AlertDialog and read a string resource. Other listeners are moving their references over at the same time. CellClickListener and RowMenuListener now import SheetRow and ColumnInfo from `app.model` and keep their owner as `AppCompatActivity`, and ActivityQuickTable's own model imports now come from `app.model`. If this file keeps the old qualified names, it probably stops lining up with its callers, which pass the new SheetRow type. I import `app.model.SheetRow` and use the simple name instead of swapping one qualified path for another, which matches how the sibling files do it.

For the host I type the local as `AppCompatActivity`. Everything onLongClick needs from it, the context for `AlertDialog.Builder` and `getResources()`, is already there. Assigning `table` to it assumes ActivityQuickTable still extends AppCompatActivity somewhere up its hierarchy, and I still need to confirm that. The behaviour stays the same, so the real check is compiling. A quick test that a long press shows the confirmation dialog and passes the row to the positive button would also catch a wrong wiring.